In the main memo list, a memo's title is truncated using the body's line limit and the body using the title's, so previews are cut off wrongly. Long-pressing a memo can also fire a normal click when the finger lifts. The line limits should match their fields, and a long press that opens the long-press action should not also count as a click.

In the view binding, `tvTitle.setMaxLines` is fed `getBodyMaxLines(data, layoutType)` and `tvBody.setMaxLines` is fed `getTitleMaxLines(data, layoutType)`. The helpers are simply crossed, so each view gets the other's limit. I swap the arguments so each view uses its own helper. The helpers themselves and the title text handling that follows stay as they are.

The long-click listener on `memoItemRoot` computes the position, adjusted by one when `hasHeader`, and calls `itemListener?.onItemLongClicked`, but then falls through to returning false. That leaves the event unconsumed, so the platform can also deliver a click. Inside that branch I return true straight from the lambda. The branch's condition is outside these lines; from the comment it is probably the not-in-selection-mode case. The path that reaches the trailing false keeps returning false, and I reword the comment to say it applies to selection mode. A test should check that a long press in the handled branch triggers only `onItemLongClicked` and not the click handler, and that title and body get their own max-line values for each layout type.